Subscriptions across the app are still torn down through a static Disposables.dispose helper that comes from several different packages (rx, app.rx, disposal). That helper should be retired so that every subscription is disposed the same way, by calling dispose on the subscription itself. In PublicPlaylistCallbacks, the reset of the filtered request should follow the same pattern.

In PublicPlaylistCallbacks, the branch that resets the filter first checks whether subscription is non-null. If it is, it passes the subscription to Disposables.dispose from the rx package. Only then does it build a new request with presenter.createPlaylistRequest and store the result of presenter.subscribeToRequest. That ordering matters, because the comment says results from the old filter must not arrive after the reset. The need here is not a bug. The other presenters and callbacks are moving off the static helper onto the RxJava 2 Disposable API, and this file should not be the last user keeping the rx import alive.

I call subscription.dispose() directly inside the existing null check and drop the import. The ordering and the null guard stay exactly as they are, so the stale-result guarantee still holds. One thing still needs a look: the declared type of subscription must expose dispose(). The related presenters still import subscriptions.Disposable next to the RxJava one, so it is worth confirming which Disposable the field really is. A test should check that a filter reset disposes the old subscription before a new one is made.